The FdaInformationViewModel_Factory class refers to Dagger annotations, its factory interface and a Provider type under unclear names (e_2, r_2, h_2, inject.Provider) that do not match the Dagger and javax.inject APIs. It should use the real names so it compiles and stays readable.

Right now the factory imports Provider from a package called just inject. It carries class annotations dagger.internal.e_2 and dagger.internal.r_2 and implements dagger.internal.h_2. None of these read as real Dagger types, so the class probably does not resolve against the library. The QualifierMetadata annotation for the IO dispatcher is already the real name. So are the provider fields for the accept-version use case and the dispatcher, and they stay as they are.

I'll use javax.inject.Provider, DaggerGenerated, ScopeMetadata and dagger.internal.Factory, keeping the generic parameter FdaInformationViewModel. That matches how PermissionLoggingViewModelFactory already imports dagger.internal.Factory. The same renaming is needed in the sibling factories and the ViewModelKeys classes, where o_2.f also becomes Preconditions.checkNotNullFromProvides. Other files probably need the same look. A build that compiles the module and resolves the Hilt ViewModel factory is the check I want.